When the app is started for the first time from a category link, the splash screen asks for location permission and also starts loading the linked category in the background. If the user refuses the permission and the category load then finishes, the app should go on to the welcome screen exactly once. At present nothing checks this path, and two separate completions both lead toward the next screen, so a duplicate welcome screen can slip in unnoticed. We want the launch tests to cover this first-start-with-link case and require a single welcome screen.

On a first start, SplashActivity has two things in flight when it receives a "link" extra such as a category address. It asks for the location permission, and it enqueues a category job through the JobScheduler that reports back through a ResultReceiver carried in the work intent under "category_receiver". Both the permission answer and the job's result are points where Splash may decide to move on. If each one independently starts the next screen, the user sees the welcome screen stacked twice. The launch tests cover the plain start and the saved mall config, but not this ordering, so a regression here would pass.

The hard part for a test is the category job. Robolectric's stock job scheduler drops enqueued work, so the receiver never fires and the second completion can't be driven. I'm using a scheduler shadow that records every enqueued work intent in a static list and still delegates to the default behaviour. That lets the test pull the receiver out of the recorded intent and send a result itself, as the system would when the job ends. The shadow still has to be registered for this test class, through the Robolectric config or properties, and that needs a look. Because the list is static, the test clears it right after starting the application so work from earlier tests or from startup doesn't confuse it.

The sequence is this. Start the application through LaunchHarness, open Splash with the category link, then idle in short steps until the shadow activity reports a requested permission, giving up after a bounded wait. Then deliver a denial through onRequestPermissionsResult using the recorded request code and permissions. Take the first enqueued work intent, fire its receiver with result code 0 and an empty bundle, and idle again. The order is denial first, job second, which is the case where a second start is likely.

Finally the test drains every started activity from the application's shadow, skips intents without a component, and asserts that the list is exactly one entry, WelcomeActivity. That pins down both that the flow reaches the welcome screen after a refusal and that it does so only once. It deliberately ignores anything that wasn't aimed at a concrete screen.